Every Parse callback class in the app carries an extra `done(Object, Throwable)` override. Each one only forwards to a cryptically named helper, `com.parse.n0.a` or `com.parse.o0.a`. These bridge methods add noise and tie each callback to those unclear helpers. The callbacks should keep only their real `done(Object, ParseException)` handling.

Right now `AddressBookPriceCallback` implements `FunctionCallback` with two `done` methods. The `ParseException` one passes the model, the boxed Double amount, the result and the exception to `AddressBookModel.onSetRangeOrderDone`. The `Throwable` one hands everything to `n0.a(this, obj, th)`. The same pattern appears across the other callbacks: the `FunctionCallback` ones use `n0`, and the `GetCallback` ones, such as `UserClientCallback`, `UserRefreshCallback` and `BusinessOrderIdCallback`, use `o0`. These overloads do no work of their own, so I plan to delete them everywhere along with the `com.parse.n0`/`o0` imports. I am not rewriting them to call the `ParseException` overload directly, because a hand-written cast could differ from whatever the helper does.

The risk is compilation. `FunctionCallback` and `GetCallback` probably declare the `Throwable` variant. If that method is abstract and has no default, every implementer breaks. So I still need to check those interfaces, and the further files that change, to confirm the `Throwable` path is supplied there or no longer required. I also need to check that no caller invokes `done` with a plain `Throwable` and relies on these bridges. A test should confirm that `done(obj, parseException)` still reaches `onSetRangeOrderDone` with a null amount passed through unchanged.